The structured-text type checker cannot ask a tag data type which kind of value its elements hold: bit, integer, float, string or structure. It needs this to tell a template type from a concrete one and to check that array fills and operands use matching kinds. Each caller should not have to hard-code element numbers for this.

Right now the data type class can split a type number into its array part (typeNumber / 1000) and its element type (getElementType, which uses typeNumber % 1000 and getEnum). Nothing groups element numbers into kinds. So the new ExprType code, which treats a set spanning several kinds as a template, would have to repeat ranges like 61–63 for floats or 113 for string in every place that needs them. I'll put one getCategory on the type, next to getElementType, with a small enum that also has NONE for element 0. I'm not adding a field to each TagDataType constant, because the element number alone decides the kind and this also covers numbers that getEnum might not map.

The mapping is: 11, 12, 14, 180 and 200 are bits, 61–63 are floats, 113 is string, and 500 and 510 are structures. Everything else counts as integer, so any new element number will quietly fall into INTEGER. The callers, such as ValueKind in ExprType and the instruction table, probably need a look so they use this instead of their own tables. A test should check one number from each group, check that the array part is ignored, and check that 0 gives NONE.